The MRZ frame collector is hard to read. The incoming bitmap is named `mat` even though it is a plain Android Bitmap. The engine result is held in a one-letter variable `r`. There is also a stray `System.nanoTime()` call whose value is never used. This is a readability cleanup only: every frame should be copied, executed, uploaded and emitted exactly as it is today.

Today `RunResultCollector.emit` takes the bitmap from the `IndexedValue` and calls it `mat`. It sets `flow.imageIndex`, copies the bitmap (keeping its config, or using ARGB_8888 when it has none) and runs `flow.engineService?.exec`. It returns early when the service is missing or when the exec code is non-zero. It then wraps the result in `EngineServiceResult.MRZ` as `r`, uploads `mat.toBase64()` and emits `EngineRunResult(r, frameArgbBitmap, flow.cropImage)`. The name `mat` is misleading, since no matrix type is involved. `r` says nothing about what it holds. The bare `System.nanoTime()` call has no effect beyond reading the clock, so it only adds noise.

I'll rename `mat` to `frame` and `r` to `mrzResult`, and drop the unused `System.nanoTime()` call. I won't touch the control flow, so the behaviour stays the same. The upload must still use the original frame, not the copy. The emitted result must still carry the copied `frameArgbBitmap`, as the existing comment notes. Nearby cleanups in the thickness collector, `SizedLruCache` and `BaseOCRStepFlow` follow the same idea, inlining or renaming locals. No extra test logic is needed. Any existing test should still confirm three things: a non-zero exec drops the frame with no upload or emit, the index is attached to the upload, and the emitted bitmap is the copy.